The SIT upgrade services name their query result variables `dateSet` and `orgRow`, but these hold a DataSet of rows that have nothing to do with dates or organizations. The names should describe what the variables actually hold, so readers aren't misled when they maintain these upgrade routines.

In CoandDimRefUpdateService, the query selects fid and fsinsurstdid from t_sitbs_coanddimref where fsinsurstdid != 0. It iterates the result through a variable called `dateSet` and reads each record into `orgRow`. For every row it fills a map from fid to sinSurStdId and adds fid to a parameter list. The name `dateSet` is probably a misspelling of `dataSet`. `orgRow` suggests an organization record, which this is not. TaxPeriodUpgradeService has the same `dateSet` and `periodDateSet` pattern, so I'll rename those alongside for consistency.

This is a pure rename: `dateSet` becomes `dataSet` and `orgRow` becomes `row`. The try-with-resources scope, the SQL, and the map and list population stay exactly as they are. Since the variables are local, no other code references them and nothing else needs to change. No new test is warranted. Compiling and rerunning any existing upgrade tests is enough to confirm the behavior is unchanged.